The GDPR consent dialog breaks when the consent text does not contain the "privacy policy" or "terms of use" phrase, which can happen with some translations or wording changes. Showing the dialog then fails instead of displaying the text. The dialog should always show the consent text and still make each phrase a tappable link wherever that phrase does appear.

The dialog builds a SpannableStringBuilder from the consent text and attaches a ClickableLinkSpan over each of two phrases. It uses privacyPolicyIndex and termsOfUseIndex as the start offsets and adds each phrase's length to get the end. These indices probably come from an indexOf-style search, so they are -1 when the phrase is missing, for example when a translation words it differently. setSpan with a negative start is out of bounds and throws, so showing the dialog crashes.

The smallest fix is to guard each setSpan on its own index being >= 0. Each link is then attached independently. If only one phrase is found, that one stays clickable, and the text is still assigned to consent_text_gdpr with LinkMovementMethod set either way. I don't want to bail out of the whole method or fall back to a plain string, because that would drop a link that was found. A test should cover three cases: text with both phrases gets two spans over the right ranges, text with only one phrase gets one span, and text with neither still shows without crashing. It's worth checking how the indices are computed, probably case-sensitively.